The doctor-schedule booking call is misnamed and miswired. It is called searchDoctorSchedule with doctorId/doctorName/hospitalId/countryCode parameters. It actually looks up a department type, and its successful result reaches the view through onDoctorScheduleFailed. The contract should name the operation, its parameters and its success callback for what they really are, so callers pass the right codes.

Today the contract's searchDoctorSchedule takes four Strings named doctorId, doctorName, hospitalId and countryCode. The presenter drops the second one and forwards the other three to the repository's fetchRegisterFee, documented as a register fee. That method really calls getDepartmentType with hosNo, hosOrgCode and deptCode. When data arrives, the presenter hands it to view.onDoctorScheduleFailed, so a success is reported as a failure. The view also has onDoctorScheduleLoaded, mirroring the search arguments. Every parameter is a String, so any mislabelled or swapped argument compiles silently. That is why the names matter more than usual here.

I'm renaming across the whole chain rather than only patching the callback. The method becomes fetchDepartmentType with hosOrgCode, unused, topHosDeptCode and hosDeptCode. I keep the four-argument shape with an explicitly named unused slot so call sites keep the same arity. The view gets onDepartmentTypeLoaded for the result. The mirror method becomes requestDepartmentType, and its Javadoc should point at fetchDepartmentType. The presenter and data source need matching renames, and every DoctorScheduleView implementation and caller probably needs updating too. A test should pin down that hosOrgCode, topHosDeptCode and hosDeptCode reach getDepartmentType in that order, that the unused argument is dropped, and that a successful result arrives in onDepartmentTypeLoaded.